The YouTube portrait player's controls reach into the activity through static getter helpers such as `getFrameLayout(youtube)` and `getStreamId(youtube)`. That makes small UI code awkward to read and maintain. The hide and show behaviour should read the activity's layout, player and stream id directly, and should otherwise work exactly as it does now.

Right now `YoutubePlayerControl.hideVideo()` goes through `ActivityLivePortraitYoutube.getFrameLayout(youtube)` and `getHideLayout(youtube)`. It hides the frame and shows the hide layout. `showVideo()` passes `getYoutubePlayer(youtube)` and `getStreamId(youtube)` to `PriceFormatter.setupYouTubePlayer`. These static accessors exist only because the activity's fields are private. I am making `frameLayout`, `hideLayout`, `youtubePlayer` and `streamId` public on the activity, so the control can use `youtube.frameLayout` and the other fields directly. I could keep the static accessors, or add instance getters instead. But the same cleanup applies to `YoutubeClickListener` and to the IshowLife controls, listeners and runnables, and one consistent style matters more to me here.

The visibility calls stay the same (GONE and VISIBLE on the same views), so a test should pin that `hideVideo()` still hides the frame and shows the hide layout. It should also check that `showVideo()` still passes the current player and stream id. `streamId` is assigned during `onCreate`, so as before it may be unset if `showVideo()` runs earlier. I still need to check whether anything else calls the static getters before I drop them.